Several tests each save the same 1990-03-15 09:00 male solar user by hand, in slightly different ways: one hardcodes the leap flag, another saves the user under a different name. I want one shared, consistent way to save this user, matching how sign-up saves one.

Right now the ChooseDayActivityTest month test builds the user itself. It gets the FortuneRepository, passes a hardcoded "0" as the leap flag instead of asking checkLeapYear, and asserts that insertUser returns true. FortuneRepositoryTest, ViewerActivityTest and MainActivityTest repeat the same insertUser call, and MainActivityTest keeps its own private helper. ViewerActivityTest names the user "양력", not "홍길동". I'll add a static helper next to FreshApp.start that computes the leap flag with checkLeapYear, inserts 홍길동 and returns PrefStore's current user. Each test then calls it, and the private helper in MainActivityTest goes away.

In this file the FortuneRepository import goes. I still need to check whether assertTrue is used elsewhere before touching its import. The helper doesn't assert the insert result, so a failed save would probably surface later, through the screen's assertions, rather than at the save. Because ViewerActivityTest now saves 홍길동, its header expectation becomes "홍길동님 1990.3.15". The month test's own assertions should stay unchanged and still pass with the shared user.